The login screen's "remember me" keeps the user's password on the device and puts it back in the password box on the next start. Ticking the box without ever logging in also turns remember-me on. A login call that gets no reply leaves the user with no message at all. Remember-me should keep only the user name, should take effect only after a successful login, and an empty reply should show "Login failed, please try again".

Right now a successful login writes "password" to SaleOpsSharedPreference along with "username", so the login screen fills etPassword back in when remember_me is set. The checkbox listener writes remember_me on every toggle. That is why ticking the box and restarting skips the login screen even though no one has logged in. The response handler reads response.success and response.message without a null check, so a missing reply probably throws, and the user never sees the failure toast. I will stop storing the password and also remove any old saved value. remember_me will come from the checkbox state only at a successful login, and unticking will still clear it straight away. A null reply will be treated as a failure.

The tests need three changes. The remember-me test should now expect an empty password field while the user name and checkbox still come back. A new test should tick the box, restart, and check that the login screen stays. The bad-credentials test should stop the server and wait for "Login failed, please try again".